When several parts of an app share the multi-connection BLE service, a connection result or notification arrives with nothing showing which caller asked for it. Callers should be able to pass their own key and get it back with each connect outcome and notification. Callers should also no longer be asked for a service UUID.

Today `connectDevice` takes a MAC, a service UUID and an `IBleMultiCallBack`. `setNotify` takes a MAC, a service UUID, a characteristic UUID and an `IFeedbackMultiCallBack`. Nothing in either call says who the caller is. When two consumers watch the same device, or one consumer watches several, the callbacks cannot be routed back. The service UUID looks redundant. The implementation's characteristic lookup, as in `isNotifiable`, collects characteristics from every GATT service and keys them by characteristic UUID alone. So I replace the service UUID with an opaque caller key rather than adding a fifth parameter. That keeps both signatures short and drops an argument that is probably unused.

Everything downstream has to change together. That includes the implementing class, every call site, and probably the two callback interfaces, so that they can carry the key; I still need to look at those. Open questions are a null key, the same key reused across different MACs, and repeated `setNotify` calls. A test should check that the exact key comes back unchanged with the connect outcome and with every notification, with two devices connected at once.